Setting an alarm from the alarm tab's "Alarm clocks" page does not work end to end. The save path needs a way to schedule a full-screen alarm for a given hour, minute, week days, title and optional date, and get back the alarm's id. Its notification should open the app. At alarm time, the alarm receiver should get the hour, minute and title. Swiping the notification away should reach the action receiver. The list of active alarms should also update when alarms change. A user who saves an alarm should see it listed and actually scheduled.

Today the view model already holds a `SetFullScreenIntentAlarmHandler`. That handler takes hour, minute, content and received intents, week days, a title, a dismiss intent, a date value and the date-click flag, and feeds them into the library's builder. Nothing in the view model wraps it into a single call that a caller can use. The save handler has to build the three intents itself, or has no clean route at all. Alongside that, the file leans on an import from `androidx.window.layout` named `d_2`, whose `h0` is used to build the info pairs. The alarm list listener pushes results through `activeAlarmList.i(it)`. What either of those does is unclear, and I don't want the alarm data path depending on them.

The main piece is one view model method. It builds a content intent to `LaunchAppActivity`, and a received intent to `AlarmBroadcastReceiver` carrying "hour", "minute" and "title" extras. It also builds a dismiss intent to `ActionReceiver` with the action "action_notification_dismiss". It hands all of these to `smplrAlarmSet` through the existing handler and returns the id that comes back. I'm keeping the handler as the single place that knows the builder's shape rather than duplicating the builder calls in the method. The companion's other setters make their builder calls inline rather than through a handler, but the new method stays thin.

For the list listener I use `postValue`. `activeAlarmList` is probably a `MutableLiveData`, and the library's change/request callback is probably not guaranteed to arrive on the main thread. `postValue` is fine from either thread, while `setValue` would throw off the main thread. For info pairs, plain `listOf("a" to title)` is what the builder needs. The title stays stored under key "a" in all three places, so existing readers of that key are unaffected.

Inside the handler there is a subtle name clash. Within `flow.weekdays { }` the receiver is the builder, and its own week-day list would win over the handler's `weekDays` property. The `if (weekDays.monday) monday()` checks would then read the wrong object. I capture the property into a local `val weekDays` just before the block so the lambda refers to the handler's `AlarmWeekInfo`. Qualifying with `this@SetFullScreenIntentAlarmHandler` would also work, as the title line does. A local reads more plainly across seven day checks, though. I also make `CancelAlarmHandler` non-private, probably so code outside the view model can cancel by request code. I still need to check which callers construct it.

Edge cases matter here. With no week day checked, the alarm should be a one-shot, and `alarmDateVal` with `isDateClick` should decide whether it targets a specific date. A blank title still has to round-trip through the "a" pair. The returned id is what later update and cancel calls key on, so callers must store it. The save handler and any fragment that previously built these intents inline should switch to the new method, and I need to look at whether they do. The "hour"/"minute"/"title" extra keys must match what `AlarmBroadcastReceiver` reads.

A Robolectric test should drive the real UI. It opens the alarm tab, taps the first row to reach `AlarmMenuFragment`, and goes on to the custom alarms page. After saving an alarm, the active list should contain the new entry. The shadow `AlarmManager` should hold a scheduled alarm at the expected calendar time. Firing it should deliver an intent to `AlarmBroadcastReceiver` with the right hour, minute and title. Exact-alarm, overlay and notification permissions need granting up front so scheduling isn't silently skipped.